The generated data binding classes declare the local that holds `DataBindingUtil.sMapper` as the concrete `DataBinderMapperImpl`. Other binding classes reach the mapper through unclear names like `f.a` or `DataBindingUtil.a`. As a result, the code is inconsistent and tied to one implementation class. I want every binding class to read the shared mapper the same readable way, typed as the general mapper, so they compile cleanly and stay uniform.

In this binding class, the two `inflate` overloads and `bind(View)` each read `DataBindingUtil.sMapper` into a local typed `DataBinderMapperImpl`, then delegate with a null component. The local is never used; as the comment says, it is only fetched. Typing it as the concrete implementation couples the class to that specific mapper. What the field actually holds is probably the general `DataBinderMapper`, so I retype the local and the import to `DataBinderMapper`. I keep the read of `sMapper` instead of deleting the unused local, because other classes describe that read as making sure data binding or its holder class is initialised. Removing it would change behaviour, which is beyond this cleanup.

The same retyping has to happen in the sibling binding classes. Several of them also swap `f.a` or `DataBindingUtil.a` for `DataBindingUtil.sMapper` and import `DataBindingUtil` instead of `f`. The delegation with a null component stays as it is everywhere. A test should confirm that each `inflate` and `bind` overload still returns a binding for the layout and that the project compiles.